The mission panel's names misdescribe what its code does, which makes it hard to read and easy to misuse. The reward array is called "slots", the two countdown timers are called "lists", and the draw helper talks about slot items. Several parameters are named "code" or "status" when they hold an NPC id, a list index, an item id or a mission. Worst, the public setItemCount method actually adds to an item's counter rather than setting it. Please rename all of these to match their real meaning, and keep every behaviour exactly as it is now.

The panel works. The trouble is that its names hide what it does. The field `slots` holds the Item objects built from `currentMission.getRewards()`: each entry's first value is an item reference and the second becomes its uses. `drawNames` and `drawSlotItems` then paint those entries, skipping nulls. Nothing about that is a slot, so I want the field to be `rewardItems` and the helper to be `drawRewardItems`. Likewise `doneList` and `newList` are CountdownTimer instances. `onBattleStart` only stops them with `setRunning(false)`, so `doneTimer` and `newTimer` say what they are.

Parameter names mislead even more. `findByNpc(int code)` compares against `getFromId()` and `getToId()`, so the argument is an NPC id. `findFinishedMission(int status)` passes its argument to `isToId` and checks `isCompleted()`, so that is an NPC id too, not a status. `setSelectedIndex(int code)` just stores an index. `statusText(Quest missionStatus)` receives a whole mission and reads its state, so it should simply be `mission`. Inside the list drawing, the loop variable `textHeight` counts rows from 0 up to `pageSize` and is multiplied by the line spacing, so `row` is the honest name.

The one public rename that matters for callers is `setItemCount(int slotId, int amount)`. It walks the missions, finds the first item whose `getObjectId()` equals the id, calls `offsetCurrent(amount)`, refreshes that mission's status and returns. That is an increment, not an assignment. Anyone reading `setItemCount(id, 1)` at a call site would reasonably expect the count to become 1. I'll rename it to `addItemCount(int itemId, int amount)`. I'm deliberately not changing its body to do a real set, because callers probably depend on the additive behaviour when items are picked up or lost, and this work should change names only.

Because it is a public method, every caller of `setItemCount` has to be updated in the same pass. I still need to search the project for them, most likely in the engine's item-pickup and inventory code. The other public methods keep their names and only their parameter names change, so their callers are unaffected. The private fields and the private draw helper are touched only inside this class. This fits the broader renaming going on in neighbouring classes, such as the HUD's fields and the backpack item's `getIndex` becoming `getItemId`. So I should make sure nothing here still calls an old accessor name on Item.

The edge cases all stay as they are, and I must keep it that way. Reward entries that `getItem` cannot resolve stay null in the array and are skipped when drawn. The reward array is reset to null when a mission is locked and removed, and when the panel is released. `addItemCount` still changes only the first match and then stops. `statusText` still maps state 1 to unfinished, 2 to finished and anything else to failed. The existing comments describing these behaviours should stay accurate under the new names, and I'll adjust wording where it mentions the old names.

For testing, the goal is to pin down that nothing has changed. A test should show that `addItemCount` adds `amount` to the current count of the first matching mission item, leaves later matches alone, and refreshes that mission's status. It should also check that `findByNpc` matches on either the from id or the to id, and that `findFinishedMission` returns only completed missions whose to id matches. Finally, selecting a mission with some unresolvable reward references should produce a reward array with nulls in those positions, which draws without error.